Daily silhouettes saved as ordinary opaque PNGs, with RGB and no alpha channel, which is how most tools save them, do not behave properly once loaded into Pixly. The image opens, but drawing on it with the regular tools does not give the expected result. Any image loaded onto the artboard should be editable like a normal document, whatever pixel format its file uses. The silhouette tests also need to use RGB files like these, because generating them with alpha has hidden the problem so far.

Today `loadImage` puts `copy(pixmap)` on the artboard as its single frame and layer. The copy probably keeps the source pixmap's format. A PNG without alpha then comes in as an RGB pixmap instead of RGBA8888. The rest of the editor, including the tools, blending and `getPixel` comparisons, most likely assumes RGBA8888 layers. So a stroke on such a layer may not land as drawn, or may read back with different values. The silhouette test never saw this. Its fixtures were written with `Pixmap` in RGBA8888 through `PixmapIO`, so every loaded silhouette already had alpha, and the test only read two pixels without drawing anything.

The fix belongs in `loadImage`, where every externally loaded image becomes a document. There I build the layer with `cell(pixmap, 0, 0, width, height)` instead of `copy`. `cell` probably already cuts a region into a fresh RGBA8888 pixmap, and taking the full extent makes it a converting copy. I could change `copy` itself, but it likely has other callers that depend on it preserving the format. That needs a look before touching it, and it is a wider change than this problem calls for. I could also convert inside the silhouette panel, but that would fix only one route in. Other image loads that go through `loadImage` would stay broken. I am also updating the doc comment to say the copy is RGBA8888.

For the fixtures, I am writing the PNGs with `BufferedImage.TYPE_INT_RGB` and `ImageIO`. That reliably produces a file with no alpha channel. It also no longer needs the GL thread, so the `GdxTestApp.run` wrapper around the `png` calls goes away. I have to create the `silhouettes` directory myself, and `png` now throws `IOException`. The image content stays the same: red, green at (1, 2), and a blue bottom-right square of side `blue`. Image "b" keeps its 48-pixel square, so the large-silhouette crop check still has something to find.

The load test needs to go further than two pixel reads. I start from `Draw.blank(4, 4)` so there is a known document to replace, and check that the silhouette really takes over as 16x16. Then I select the first tool, cast it to `RectangleTool`, and set `filled` to false. I stroke with the left button from (1, 1) to (6, 4) in y-up coordinates. On a 16-high pixmap, those rows map to 11 through 14.

The assertion walks the whole 16x16 back buffer. Pixels on the outline must be opaque black 0x000000ff. The green pixel at (1, 2) is outside the outline, so it must still read 0x00ff00ff. Every other pixel must be 0xff0000ff. Putting the coordinates in the message makes any failure easy to locate.

This pins down the two things that matter. The loaded RGB content must read back as full-alpha RGBA values. Drawing on the loaded layer must also change exactly the pixels it should, and nothing else. An outline rather than a filled rectangle checks both at once, because the untouched pixels inside and around the shape must keep the silhouette's colours. The rest of the test, which moves to the next silhouette and checks the large one's bottom-right tenth, should keep working. Those files are now RGB too, so it also covers that the crop path handles them.